The flight-mode tests leave too much unchecked and some are fragile. The follow-me test depends on a fixed wait, so a slower run can fail before the aircraft arrives. Statics from one test leak into the next screen. Several behaviours have no test at all: a wider orbit should lower the top angular speed, and an orbit should pause and resume. In cinematic manual mode, rotation and the collapsible virtual-stick panel are untested. Locked modes must stay locked in the free version. Manual modes must refuse to start on the ground. Picking another mode must stop the running one immediately.

Each test in this class opens the flight screen, runs the simulator, and in teardown stops the simulator and idles. Static state such as `MapVars.gMap` outlives the activity, though. When the real screen is destroyed, its `onDestroy` probably clears that map, but under Robolectric the next test's screen may find the old map still set and skip wiring its own. That would make later tests depend on test order. I'll null `MapVars.gMap` in teardown to mirror what `onDestroy` leaves behind. I'll do the same in the camera tests' teardown, since they share the statics.

The follow-me test sleeps a fixed 4500 ms and then expects the aircraft about 40 m from the phone. How long the simulated aircraft takes to get there varies, so a fixed sleep is either wasteful or flaky. I'll add a small `await` helper that idles in 200 ms steps until a condition holds or a time limit passes. The test will wait up to 9000 ms for the distance to drop below 43, which is the 40 m target plus the existing 3 m tolerance. The helper is better than simply raising the sleep because it returns as soon as the aircraft arrives. The assertion message will carry the last toast, so a failure shows what the app reported.

The orbit test already drags the orbit out to 35 m and checks the stored radius and speed. It never checks that the top angular speed actually falls for a wider circle, and that is the point of recomputing it. I'll record the speed at 20 m and assert it is lower after the drag. I'll also reach the hotpoint operator through `DJISDKManager` and press the start/pause button. The state should become `EXECUTION_PAUSED`, and after `start` it should be `EXECUTING` again. That covers pause and resume through the UI.

In the cinematic manual test I'll press the rotate control 20 times before starting. I'll also collapse the virtual-stick panel, check that it is `GONE`, then expand it and check that it is `VISIBLE` again. Once the aircraft is rotating, its path no longer stays on the east line. The old check that north-south displacement is about zero then stops holding, so I'll drop it. In its place I'll assert the heading has turned past 10 degrees. The east-movement and climb checks stay.

Three rules need their own tests. First, in the free version, choosing terrain should show the `free_not_available` toast. Choosing cinematic, follow-me or smartfly and accepting should leave the manual mode at `TRIPOD` and the auto mode at `WAYPOINT1`. Second, starting tripod while still on the ground must not enable `tripodMode` on the flight controller. It should toast `error_need_takeoff` and leave the start button unchecked. The user must not be left thinking a mode is running. Third, with terrain made available for the test and tripod running in the air, merely opening the dialog and selecting terrain must turn `tripodMode` off at once, before the dialog is accepted. The test then cancels the dialog so teardown starts clean.

These tests lean on helpers such as `field` for reading the controller flag and `CameraJobsTest.toast()`. I believe both already exist, but that still needs a look. The unlock flag is static, so it probably also needs resetting in setup or teardown so later free-version tests are not affected. The camera tests get a matching check that sliding the track-speed seekbar sets the active-track circular speed to 3.